InningExtras marks its fields with an unclear `b_2` annotation that is imported from `u5`. Nobody reading the class can tell that these are the JSON key mappings. The fields should carry the standard Gson serialized-name annotation, the same as the neighbouring model classes, so the mapping is readable and consistent.

InningExtras holds byes, legByes, noBalls, penalty, total and wideBalls as strings. Each field has a `b_2("...")` annotation that names its JSON key: "byes", "leg_byes", "no_balls", "penalty", "total" and "wide_balls". The annotation type comes from `u5.b_2`, and the name says nothing about its purpose. The same pattern is being replaced across the sibling models, such as Bowler, Toss, Pid and Form. I'll switch this class to Gson's SerializedName with exactly the same key strings. I'll keep the field names, getters and setters as they are. This is a rename of the annotation only. The behaviour should stay the same as long as the parser really reads SerializedName. That still needs a check, along with whether anything else refers to `b_2`.

A round-trip test should confirm one thing. A JSON object with "leg_byes", "no_balls" and "wide_balls" should fill legByes, noBalls and wideBalls. Serializing the object should give back those snake_case keys, not the camelCase field names. Total should still come through exactly as given, not added up from the other fields.